The Dagger provider method in ResultMapFragmentModule that supplies the "bottom_sheet_has_list" boolean is misspelled as bottomSheetHveList. Because of that, the generated factory class and the provider field in the generated result-map fragment component carry the same typo. The typo makes the code harder to search and read, and it does not match the fragment field it feeds, mBottomSheetHasList, or the qualifier name. I want the method spelled "HasList" everywhere it appears. Behaviour must not change: the same cluster flag gets injected, with the same scoping.

Right now the module exposes a @Provides @PerFragment method annotated @Named("bottom_sheet_has_list") and called bottomSheetHveList, and it returns mIsClustersEnabled. In the generated component, a field bottomSheetHveListProvider is built in the initialize block as DoubleCheck.provider(ResultMapFragmentModule_BottomSheetHveListFactory.create(resultMapFragmentModuleParam)). The injection method then passes bottomSheetHveListProvider.get() into ResultMapFragment_MembersInjector.injectMBottomSheetHasList. The wiring works, and the only problem is the name.

The cause is the misspelled module method. Dagger names its factory after the method, and the component names its provider field the same way, so the typo spreads. The right fix is to rename the method to bottomSheetHasList and let everything derived from it follow. I don't want to change only the field name in the component while keeping the old factory, because the factory class name comes from the method name and the two would drift apart again. The factory that goes with the new name reads the flag through the module each time get() is called. Its static helper calls instance.bottomSheetHasList() and does no null check, because the method returns a primitive.

In the component I update three places: the import, the Provider<Boolean> field declaration, and the initialize line. That line stays wrapped in DoubleCheck.provider, which matches @PerFragment. I also update the get() call inside the injection method. The surrounding injections, such as mIsGeoBoundsEnabled from isGeoBoundEnabledProvider and the preferences injection, stay as they are. The @Named qualifier string does not change, so any other consumer that keys on "bottom_sheet_has_list" is unaffected. The old ResultMapFragmentModule_BottomSheetHveListFactory should go away. I still need to check that it is really gone and that nothing else in the project imports it or calls bottomSheetHveList directly.

Edge cases are minimal. The value is memoized per component by DoubleCheck. The factory itself re-reads mIsClustersEnabled on every get(), but the fragment only ever sees the memoized value. That is the same behaviour as before, since only the names move. I should also search other components or subclasses of the module for an override of the old method name, because an override would silently stop overriding after the rename. That still needs a look.

A test should pin down that the fragment's mBottomSheetHasList equals the module's cluster flag for both true and false. It should also check that repeated reads within one component return the same value, which confirms the per-fragment scoping. Beyond that, a clean compile with no leftover references to the misspelled name is the main check.